The NFT detail screen's account observer is written against lifecycle and coroutine types with unclear names. It holds its live data as an opaque type, gets its scope from an unexplained helper, and picks its dispatcher from an unnamed field. The sibling NFT observers are moving to the standard AndroidX lifecycle and Kotlin coroutine APIs, so this one no longer fits with them. It should take and pass along a standard mediator live data, launch its page load in the view model's own scope on the IO dispatcher, and behave exactly as it does today.

Right now `onChanged` casts the emission to `AccountPagePair` and reads `first` as the block number `BigInteger` and `second` as the `Account`. It then hands `NftDetailPageLoader` to `d.a.a.a.w0.m.n1.c.u1` with a scope from `q.k.b.f.C(viewModel)`, the dispatcher `m.a.q0.b` and a trailing null argument. The field and constructor are typed as `q.s.d0`, and what that is is unclear. `NftDetailIdObserver` is being changed to hold a `MediatorLiveData`. It fills it with `AccountPagePair(blockNumber, success.data)`, so the pair order this class relies on is kept. This observer has to accept the same type, or whatever builds both observers around one mediator will stop lining up.

I'll type the field and constructor as `MediatorLiveData` and get the scope from `ViewModelKt.getViewModelScope`. That matches what `NftDetailObserver`, `AccountObserver2` and `AccountBalanceObserver` now use, so I don't need a wrapper of my own. The old dispatcher is probably the IO one, since the loader does background fetching. I'll use `Dispatchers.getIO()` so the load stays off the main thread. I'll keep the launcher call itself and its `0` and `2` arguments as they are. The loader gets four arguments, with no trailing null. I still need to check that `NftDetailPageLoader`'s constructor matches that shape, and that the view model code that creates this observer passes a `MediatorLiveData`.

A test should send one `AccountPagePair` and check that a loader is started with the same view model, account, block number and mediator. It should also check that the work runs on the IO dispatcher.